The archive code no longer compiles against the newer Apache Commons Compress and zip4j versions the project is moving to. Archives should again build and behave as before: detection by file extension first and then by content, entry listing, and opening individual entries, with zip entries still reporting their size and modification time.

ArchiveFile opens archives through ArchiveStreamFactory in three places: the detection helper and the two stream variables in init and openEntry. In the newer Commons Compress, ArchiveInputStream takes a type parameter, and createArchiveInputStream is generic over the stream type it returns. The detection helper only calls close() on the result, so Kotlin has nothing to infer the type argument from. I will pass it explicitly as ArchiveInputStream<*>. I will also type the two nullable input variables as ArchiveInputStream<*>? because a bare ArchiveInputStream is not allowed in Kotlin. I am not narrowing to a concrete entry type. The format is not known until the factory picks one, and the code only handles entries as plain ArchiveEntry, so a star projection is enough.

Detection keeps the same order: the extension-based attempt first, then auto-detection. Each attempt still opens a fresh stream from node.inputStream, so partly consumed bytes from a failed attempt do not matter. ZipNode also has to move to property overrides for path, lastModified and inputStream, and use zip4j's renamed lastModifiedTime. I still need to check whether that value is encoded the same way as the old one. Tests should cover detection of a real archive and of a non-archive file, reading an entry's contents through openEntry, and a zip entry's modification time.